The login, bind and payment flows report results to the game through CallBackManager.makeCallBack using bare integers such as 110, 111, 112, 113, 200, 201, 202, 701 and 702. Nothing at the call site says what each number means, so readers depend on scattered comments, and a mistyped code would silently send the game the wrong signal. Each call site should state its meaning by name (login cancelled, login failed, game URL ready, bind success, pay cancelled, and so on). The numbers the game receives must stay exactly the same.

Today the base fragment that drives third-party login and binding calls CallBackManager.makeCallBack with literal integers. On success it passes 113 together with the game URL or the response body. A cancelled Facebook, Google, Twitter or Line login passes 111, and a failed Facebook, Google or Line login passes 112. A successful account bind passes 701, and a failed bind passes 702 with the error number. The same literals show up in the web login activity, which also sends 110 for a plain login success, as well as in the account list and account login fragments and in the login manager. The order creation code uses 200, 201 and 202 for pay success, cancel and failure. Apart from log and payload strings such as "ACTION_LOGIN_SUCC_URL" and "ACTION_LOGIN_FAILED", the only hint of what these numbers mean is an occasional comment, such as the ones saying code 111 marks a cancelled login and 112 a failed one.

The trouble is readability and drift, not behaviour. Each literal has to be matched against the game-side contract from memory, and there are many copies across several classes. I want a single set of named action codes in com.global.sdk.base, called GMActionCode, with ACTION_LOGIN_SUCC, ACTION_LOGIN_CANCEL, ACTION_LOGIN_FAILED, ACTION_LOGIN_SUCC_URL, ACTION_PAY_SUCC, ACTION_PAY_CANCEL, ACTION_PAY_FAILED, ACTION_BIND_SUCCESS and ACTION_BIND_FAILED. Every call site should refer to those names. The login manager already logs the string "ACTION_LOGIN_SUCC_URL" next to its 113 call, so these names fit what the code already uses.

I could instead add a private constant to each class, or introduce an enum. Per-class constants would just scatter the definitions again. An enum would change the signature of makeCallBack and the integer values the game receives, and I want neither. Shared int constants keep makeCallBack's current one-argument and two-argument forms exactly as they are, so the change is a pure rename at each call site. I still need to confirm that each constant equals the literal it replaces. That means 110, 111, 112 and 113 for login, 200, 201 and 202 for pay, and 701 and 702 for bind. Any mismatch would silently change what games see. The constants should also be compile-time static final ints, in case anything switches on them.

I have to leave some integers alone. The msg.what values such as 1 and 3 posted to mHandler are internal message kinds for the fragment's own handler, not callback codes, so they stay as they are. The existing comments about 111 and 112 stay accurate, since the values do not change. Binding still sends no callback on cancel. On some failure paths, such as the Google and Line bind failures, the callback situation still needs a look, but I am not changing which paths fire callbacks. This is only a naming change.

Beyond this fragment, the same replacement applies in the web login activity, the account list and account login fragments, the login manager, and the order creation class, each with the new import. I should also search the rest of the project for any remaining makeCallBack calls with numeric literals, and probably for other code that compares against these numbers, so that nothing is left half converted.

A test should check that each named constant has the exact value of the literal it replaces. It should also check that representative flows still deliver the same code and payload through the callback: a cancelled login gives 111 with "fb login cancel", a bind success gives 701 with no message, and the game URL success gives 113 with the URL. That protects the external contract, which must not move.